Preference access through InfoPrefs goes through numbered accessors like getString2, putString3, putBoolean2 and putInt2, and the numbers say nothing about what each does. Callers should read and write preferences through plainly named string, boolean and int accessors, so the code is easier to read and maintain.

In DeleteConfirmListener, after a delete is confirmed and the filter is reapplied, the code reads the "PACKEG_NAME" list with InfoPrefs.getString2. It strips "pkg;" for the deleted game's package and writes the list back with putString3. GameAdapter reads and appends to the same key with the same pair. SplashNavigateRunnable, AppUtils and BenLoginActivity use putBoolean2, putInt2 and the same string pair for other keys. The suffixes carry no meaning, so I am moving every caller to getString, putString, putBoolean and putInt, and changing nothing else.

The main risk is that these differently numbered methods might map to different preference files or behave differently. If the plain names read or write somewhere else, "PACKEG_NAME" written by GameAdapter and edited here would drift apart, and install-once and delete would stop agreeing. I still need to check the InfoPrefs implementation for this, and find the remaining callers in files I haven't opened. A test should check that deleting a game removes its package from "PACKEG_NAME" as GameAdapter reads it, and that the other entries stay.